The TouchChangeColor rows now fire their item click only when the finger lifts inside the row's on-screen bounds. The test helper that taps a view sends its touch at a fixed near-origin point, so taps on rows away from the screen's top-left would stop registering. The helper should tap where the view actually sits on screen.

Right now DemandSession.tap dispatches an ACTION_DOWN and an ACTION_UP at coordinates 1,1 straight into the view. Until now the rows fired onItemClick on any ACTION_UP, so the position never mattered. The rows are changing to check inRangeOfView on release, comparing getRawX and getRawY against the view's getLocationOnScreen box. A synthetic event built with MotionEvent.obtain and dispatched directly probably reports the same value from getX and getRawX, since no parent offset is applied. With 1,1 the check fails for any row not at the screen's top-left corner, and the tap would silently do nothing.

So I read the view's location on screen and put both events one pixel inside that corner. That point passes the rows' bounds test, which reads only the raw screen coordinates. I keep the down and up at the same spot so nothing looks like a slide-off. A test should pin down that tapping a row placed lower in a list still triggers its click.